Every time a configuration key is missing from the running product, getConfigString reopens and reparses the shipped product.properties. A failure to read that file is also silently swallowed. Shipped defaults should be loaded once and reused, and read errors should be reported rather than hidden.

Today getConfigString first asks Platform.getProduct() for the key. When there is no product, or the product lacks the key, it opens product.properties through getResourceAsStream and builds a fresh Properties. It pulls one value from it and throws the rest away. So each fallback lookup repeats the I/O and the parse. An IOException ends up in an empty catch, so a broken or unreadable shipped file simply makes every fallback come back null with no trace. I want to keep the same precedence, where the product's value wins and the file is the fallback, but hold the parsed file in a static field. A small synchronized lazy accessor fills that field the first time it is needed. Loading eagerly in a static initializer would also work, but it would read the file even when the product always answers.

Edge cases: the field is assigned before load, so if loading fails the empty Properties stays cached and no retry happens. That is fine for a resource inside the bundle. If the resource is missing, `in` is null and Properties.load probably throws a NullPointerException rather than an IOException, so it would not be caught. I should check that case. Failures now go to Reporter.log, which needs an import. A test should confirm that a product value overrides the file, that the file value is used when the product lacks the key, and that repeated calls reuse one loaded instance.